In the modification-record list, rows recycled from voice replies keep showing the old sound player when they are reused for text replies. Likewise, grade and price-trend widgets from an earlier row stay visible on rows whose result or values should hide them. Each row should show only its own widgets.

The adapter's bind method sets up the sound layout only in the voice branch; the text branch just sets the reply text and leaves soundLayout as it was. With RecyclerView reuse, a holder that last showed a voice record keeps the visible player and its click listener. The grade and trend block has the same problem. It probably makes goodLevel, goodLevelNameItem, price and priceNameItem visible only when result is "authentic" or "old_copy", and then only when the rank is at least 1 or the trend is non-empty and not "0". Nothing resets them in the other cases, so stale widgets leak across rows.

The simplest fix is to reset state on every bind. In the text branch I hide soundLayout and clear its listener. Before the result check I hide all four grade and price views, and the existing conditions turn them back on. I should confirm the voice branch still sets soundLayout to visible, or it stays hidden after reuse. A test should bind a voice row, then a text row with a non-authentic result, to the same holder and check that all these views are gone.